When an automatic (non-manual) update of music scores or image scores finds more than 100 new items, the update is abandoned and the song icon goes back to breathing. However, the update progress dialog stays on screen. It should close whenever this early exit happens, so the user is not left facing a stale dialog.

In both the music-score and image-score update paths, there is a check for a non-manual update whose response data has more than 100 entries. When it trips, the code logs the size and clears mUpdatingMusicScores or mUpdatingImageScores. It then posts an UpdateSongIconStateEvent with BREATHE and returns false. Nothing on that path closes the update song dialog, so any dialog already showing stays up after the work has quietly stopped. The fix is to call dismissUpdateSongDialog on this early-return branch, in both paths.

This callback probably runs on a background scheduler inside the Rx chain. Dialog work has to happen on the UI thread, so I will post the dismissal with AndroidSchedulers.mainThread().scheduleDirect instead of calling it directly. I also won't rely on a subscriber of the icon event to close the dialog, because that would spread the dialog's lifecycle across components. If no dialog is showing, dismissUpdateSongDialog probably does nothing, but I should confirm that. A test should push a response of 101 items through a non-manual update and check that the dialog is dismissed. It should also check that manual updates are unaffected.